Error handling across the app's screens is inconsistent. Several ErrorMapper objects live in different packages, and each exposes its own method name for turning a fetch error into a user-facing message (map, mapError, toMessage). Callers pick whichever one happens to be nearby. We want a single ErrorMapper with one way to get the message, so that every screen presents errors the same way and new code has one obvious choice.

Today this view model imports ErrorMapper from app.errors and calls ErrorMapper.map on result.error in three spots. The first is the countries fetch, which posts the message wrapped in an Event to errorLiveData. The other two are the stock-reminder and installation-instructions calls, which emit IdentityState.Error on _searchState and _topupState. Other screens reach for app.error, td, app.sdk.mapper or errors, and call map, mapError or toMessage. The duplication is the problem: the same failure can read differently depending on which mapper a screen imported, and fixing a message means hunting through several copies.

I'm consolidating on mapper.ErrorMapper with a single errorMessage(error) entry point and moving every caller to it, not keeping map as an alias. Aliases would keep the old names alive and invite drift. This file's part is small: swap the import and change the three call sites. The surrounding when branches for Content and Idle stay untouched. The real work is elsewhere. The order, credit card, password update, delete account, package detail, GardaTix, account and KYC screens all need the same swap, and the old mapper objects probably get deleted once nothing references them. I still need to check for any remaining imports of them. A test should pin down that a given fetch error passed to errorMessage produces the same text these screens showed before, and that each error branch here emits exactly that string.